The service deep-link tests don't show what they claim. The "opens" case links to category 21, subcategory 34, and the "not available" case uses category 999999. Both always use hub 1, so neither tests whether the app checks a category against the hub named in the link. I want the tests to follow real categories: one that hub 1 serves, Spa for Women (6) with subcategory 61, and the same category in hub 3, which does not serve it. Then a wrong hub-availability check would make a test fail.

Right now followService(catId, subCatId) builds a push whose "hubId" is always "1". It waits for the userapi/categories request, checks that its hubid query is "1", and returns the next started activity. The positive test checks the catId and subCatId extras on ServicesActivity, the deep-link flag and the campaign. The negative test expects null and the "Service not available at your location" dialog for category 999999. That id is absent everywhere, so the test would still pass if the app ignored the hub. The 21/34 pair probably doesn't match the categories the fake backend returns either.

I'll give the helper a hubId parameter. It goes into the push and is also what the hubid query must match, so each test proves the link's hub reached the request. The positive case becomes hub 1, category 6, subcategory 61. The negative case becomes hub 3, category 6, with an empty subcategory, and a comment says why hub 3 fails. Keeping one helper is simpler than adding a second one for the negative path, and every case gets the same request check.

Once the tests use more than one hub, state left over from an earlier test could change what a later one sees. Robolectric keeps loaded SharedPreferences between tests. So AppState.reset should also clear the app's preference files, probably AppPref and AppPreferences. Separately, ApiTest assumes the latest dialog is the 401 one. That looks fragile when other dialogs may be shown too, and it is worth making that test pick out the 401 dialog itself.